The responsive layout designer's actions and side panel sections do not build on Eclipse targets where `getAdapter` returns plain `Object` rather than the requested type. The plugin should compile on those targets too, with no change to how Add Row and the related editor actions behave.

`AddRowAction.run` casts the workbench part to `ResponsiveLayoutDesignerGraphicalEditor`. It then assigns the result of `getAdapter(ResponsiveLayoutModelCommandProvider.class)` straight to a `ResponsiveLayoutModelCommandProvider` variable. That only compiles if `getAdapter` is generic and returns the requested type. On a platform where `IAdaptable.getAdapter` returns `Object`, the assignment is a type error, probably across the whole designer. I could route lookups through a typed helper, or override `getAdapter` on the editor with a generic signature. An explicit cast at each call site is smaller. It compiles against both signatures, and on newer platforms it is at worst a redundant-cast warning.

Casting null gives null, so the `provider != null` guard still protects `run` when no provider is registered. The same cast is needed in `AddColumnAction`, `RemoveRowAction`, `RemoveColumnAction`, both `ChangeGrid*Action` classes, both methods of `AddRegionAction`, and `ChangePropertyAction`. `RemoveResponsiveLayoutAction` needs it where the `ResponsiveLayout` adapter is passed as an argument. The side panel sections need it for their `ActionRegistry` lookups. The real check is a clean build against the older target. A behaviour test should confirm that Add Row still does nothing without a provider, and otherwise runs the provider's `getAddRowCommand` through `execute`.